Several windows and panels build their user messages from bare numeric codes, such as 304 for the delete confirmation, which makes the code hard to read and easy to get wrong. The goal is for every message code to be referred to by a meaningful, shared name, with exactly the same messages shown as now.

In CDBIVAltaMttoCondConjugadas, the delete handler does not delete anything. It builds an AqObjMensaje from the literal 304 in group "CD", shows it with box type 13, and leaves the real removal to aceptarSuprimirPulsado. The same literal appears in the suprimirPulsado methods of several other maintenance windows and panels. Other codes are used the same way elsewhere, for example 1004, 1002, 1152, 1159 and 1182. A reader cannot tell what 304 means without looking it up, and a typo would silently show the wrong text.

The codes already belong to the CD group, so the natural fix is to use the named constants in gnp.cd.comun.CDCtesError. Here that is PREGUNTA_BORRAR, imported in each file that uses it. This should not be a local constant per class, because the same code is shared across many windows. I still need to confirm that PREGUNTA_BORRAR really equals 304. Behaviour must not change: same code, same group, same box type 13. Because of that, a check should only pin down that each constant's value matches the old literal. Any file that already uses CDCtesError keeps its existing import.